The add-bank-card screen is hard to read and maintain. It reaches the view-model provider, the LiveData observer, the toast helper and the HTTP request body through short, unclear single-letter names instead of their readable library APIs. Worse, submitting a card goes through the licence-upload call rather than a bank-account call, and the screen listens to a result that does not clearly belong to this action. The screen should use the standard lifecycle, toast and OkHttp APIs by their real names and submit the card through a proper add-account request.

Right now `initData` builds the view model with `new d0(this).a(...)` and observes `getBankResult()` through a `u` callback whose method is `a`. Toasts go through `q.a`, and `submit` wraps the JSON map in an `h0` and passes it to `viewModel.uploadLicense(body)`. Nothing in this file explains what these single letters are. Sibling screens such as the expenses audit and tax registration activities are moving to `ViewModelProviders`, `Observer.onChanged`, `ToastUtils.showShort` and `okhttp3.RequestBody` in the same sweep, so I am doing the same here for consistency.

Here I use `new ViewModelProvider(this).get(UserViewModel.class)` and `observe(this, new Observer<...>)` with `onChanged`. Every `q.a` becomes `ToastUtils.showShort` with the same text, and `h0` becomes `RequestBody`. `AppHelper.createJsonBody` probably already returns an OkHttp body, but I still need to check that. The functional fix is calling `viewModel.addBankAccount(body)` in place of `uploadLicense`, because sending a bank card through the licence endpoint is wrong. `UserViewModel` must expose `addBankAccount`. I also need to confirm which LiveData that call posts to. I am switching the observer to `getDeleteResult()`, so that naming needs a look in `UserViewModel` to make sure it really carries the add-account outcome.

The rest of the behaviour stays as it is. Submit still rejects card numbers shorter than 15 characters with the same message. The success path still calls `onStop()` and then shows "成功". The null-event guard is unchanged. A test should check three things: a card number shorter than 15 characters never reaches the view model, a valid submit calls `addBankAccount` with a JSON body holding the five documented keys, and a success event posted on the observed LiveData produces the success toast.